The publisher cache breaks when it is full and one topic's list of cached publishers is empty because getPublisher has just handed its last entry out. Putting a publisher back should evict the oldest cached publisher from another topic. Instead it fails, so publishers cannot be returned to the cache.

When the cache is full, PublisherReplaceStrategy.removeOldSender clears objectSet and walks senderCache. For each entry it adds the list's getFirst() to the set, then evicts the first element of that set. A topic's LinkedList can stay in the map after getPublisher has taken its only publisher. In that case getFirst() on the empty list throws NoSuchElementException, and putCache never finishes. I am skipping empty lists in the loop. Removing empty entries from the map wherever publishers are taken out would also work, but that touches more code paths. The guard keeps the fix inside the eviction step. The candidate set is only ever built from non-empty lists. If every list were empty, objectSet.getFirst() would still fail. That case probably cannot arise while the size count says the cache is full, but it still needs a look.

The test extends the existing scenario in TopicClientTest. It fetches a publisher for "i4small" while topic1's list is empty, because kept is already checked out. It puts that publisher in, then puts kept back. The test asserts that the size stays at 1, that the other publisher's transport is closed, and that kept comes back for topic1 and still delivers.